Saving all data to CSV and loading it back corrupts a day whose meal memo contains a comma. The quoted memo is cut at the comma, so part of it ends up in the next column and every later column for that day shifts. Memos in other slots, such as the night memo, are then lost or misplaced. A memo like "rice, miso soup" should round-trip through save and load exactly, and the other memos on that day should come back unchanged, because users naturally write commas in free text.

In setWeightDataFromCSVLine, each line is split on every comma with a plain strRead.split(","), and the outer quotes are stripped only afterwards. A quoted memo that holds a comma therefore turns into two fields, and every later index reads the wrong column. The existing comment already admits this. I want the split to ignore commas inside double quotes. A lookahead regex does that by splitting only where an even number of quote characters follows to the end of the line. It is a one-line change, and the quote-stripping loop after it can probably stay as it is. A real CSV parser would be more thorough, but it would mean reworking the field handling. Escaped doubled quotes inside a memo are a case I should still check against how the writer quotes. String.split still drops trailing empty fields, and I keep that behaviour and its comment note.

The round-trip test in DataManageTest currently uses a Japanese memo with no comma, so it never exercises this bug. I am switching it to "rice, miso soup" for the morning slot and adding "pasta" in the night slot. The night memo sits after the comma-bearing field, so a column shift would move or drop it.

To write and read other slots, I am generalizing the memo helper to take a view id and a dialog tag, and the shownMemo helper to take a view id. I keep the old signatures as morning defaults so existing callers still work. After loading, the test checks that morning and night come back exactly, that lunch and snack are empty, and that the second day's "toast" is intact.